The actor pool class still carries field names from a generic scoreboard: hits, misses, ammo, points, bonus, lives and so on. None of them describe what the game model actually keeps in a slot, which is the actor type (0 for a free slot), position, velocity, a tick countdown, strength, a target and where the actor was last drawn. The rules tests read as nonsense as a result: "bomb.misses equals 13" really means the bomb is still a bomb. The fields should carry names that match their meaning, with no change in game behaviour, so the model and its tests can be read and maintained.

Today every slot in GameModel.actors is a GameStats, whose doc comment says it groups integer counters. The model uses it very differently. updateActor treats misses as the actor type and returns at once when it is 0. It decrements points each tick and frees types 6 and below when that reaches zero. It advances bonus by lives and hits by level, so those four fields are really a position and a velocity. In tryCollide, penalty drops by 20 on each shot, so it is a strength, and timer holds the missile's target slot, with -1 meaning unguided. In ModelRulesTest the spawn helper "places" an actor by assigning bonus and hits and zeroing lives and level. A reader has to translate every line in their head.

The cause is only naming. Nothing in the logic is wrong. The fix is a one-to-one rename. hits becomes y, bonus becomes x, lives and level become velocityX and velocityY, misses becomes type, points becomes ticksLeft, penalty becomes strength, and timer becomes target. From how drawTargetLock and the debris code use them, ammo is a draw layer and kills and wave are the last screen coordinates. Debris at ammo 8 is freed, and setting a bomb's kills to 100 drops the lock, so those become layer, screenX and screenY. shots is a distance for enemy shots, and credits is probably an angle. I am assigning that last meaning by inference and should check its uses before settling on it.

I considered leaving the fields alone and adding comments or accessor methods on top. The fields are public and are poked directly all over the model and the test harness. Wrappers would add a second vocabulary and leave the old confusing one in place. A straight rename of the public fields keeps the access pattern identical and removes the confusion at its source. The class comment should also say what a slot really is.

The rename has to be strictly mechanical. The default strength of 0 and the constructor that zeroes every field must keep the same meaning, just under the new names. No comparison or constant in the model may change. There is one trap in the fields that share a statement, such as the chained assignment that zeroes both velocities. Each name there has to map to its correct partner, or x and y silently swap.

This test file must move along with GameStats, GameModel, the GameHarness helpers count and slotOf, and BattleTest. Otherwise nothing compiles. In ModelRulesTest that covers the spawn helper and the collision test, with its bomb and drone strength and countdown checks. It also covers the missile update test, with guided, dying-target, stale-target and unguided cases. The spawn-limit loops that clear or fill every slot's type must change too, as must the target-lock test that sets layer and screen position and reads the fired missile's target.

The tests should keep pinning exactly the same numbers as before, now under readable names. The bomb's strength is 100 - 20 after one hit, and it stays type 13 with ticksLeft 5. A second hit at strength 20 turns it into type 8 with ticksLeft 2. A drone becomes type 7 with ticksLeft 4. An unguided missile with velocityX 10 ends at x 10. A missile fired before the five-frame lock has target -1, and one fired after it holds the bomb's slot. If every assertion passes unchanged in value, the rename has preserved behaviour.